The MMF details test class carries a test claiming that a deposit in the fund's pocket activity opens a transaction timeline with the amount, a completed deposit and its stops. It asserts on timeline copy that looks unsettled (strings such as "Timelines you set up adeposit") and drives setup through raw stub-backend calls, alongside other flows whose deposit and authorisation tests are also being taken back. The suite should only hold tests for behaviour we actually stand behind, so this test should go. The class should keep covering the details screen and its pocket navigation, and it should still compile cleanly.

Today the test class has a scenario that starts the stub backend, creates an investment onboarding, pushes it to the KYC step and places a £60 buy order, all over raw `http` calls. It then signs in with "mmf", deep-links to the onboarding target and waits for a `PocketFragment` row in `rv_transactions` whose texts contain "60.00". It clicks that row and waits for a `TransactionTimelineFragment`. Finally it checks the compose texts for "£60.00", "Deposit" and two "Timelines …" labels. Those labels read like placeholder copy; the run-together "adeposit" is unclear. Tying a test to them fixes wording that is probably not final.

Other tests in this area are being pulled back at the same time. The bank-transfer test loses its authorisation scenario and the `authorisedByTest` toggle, and the deposit/withdraw test changes how it replays the bank's URL. The timeline screen's Scaffold content is also reshaped into an explicit padding lambda. So the timeline flow is still moving, and keeping a test that pins its exact copy and navigation would probably fight that work. I'd rather delete the whole test than loosen its assertions. A weaker check on the same screen would still depend on the stub order flow and the row-click path, and that is not what this class is for.

The earlier test in the class stays as it is: it opens the pocket, waits for `tv_account_title`, pops the back stack and waits for the pocket view to go away. Removing the scenario leaves some imports unused: `androidx.core.view.children`, `RecyclerView`, `com.renterio.app.texts` and `TransactionTimelineFragment`, so those go. `settleComposeUntil`, `assertTrue`, `http`, `GlobalContext`, `MmfOnboardingTarget` and `navigateToDeepLinkWithDefaults` may now be unused too. I still need to check whether the remaining tests use them, and drop any that are dead.

No new test is needed. What has to hold afterwards is that the class compiles and its remaining tests pass unchanged. That confirms the import cleanup did not cut anything the details and pocket-navigation checks depend on.